The accessibility helper class carries an odd "2" suffix, TalkBackUtils2, and every view, fragment and activity that sets TalkBack actions or descriptions imports it. We want one consistently named accessibility utility, TalkBackUtils, used everywhere, so the code is less confusing to read and maintain.

In PlaybackAutoView the switch's click action label is set through TalkBackUtils2.setAccessibilityAction(autoSwitch, 1002, open), where open falls back to the close label when the switch is unchecked. Other classes, such as PlaybackSpeedView, FullscreenPreviewActivity, PartialTranslationFragment and BilingualContrastActivity, also call TalkBackUtils2 for setAccessibilityAction, setAccessibilityInfo, setAccessibilityDescriptions, requestFocus and isAccessibilityEnabled. The suffix says nothing about what the class does, and it is unclear why the class has it.

I am switching every caller to TalkBackUtils in the same package. The method names and arguments stay the same, so behaviour should not change. The helper class itself has to be renamed or provided under the new name, and I still need to search the whole project for any remaining TalkBackUtils2 references so it compiles. There is no logic here to unit test. A build plus a quick TalkBack check that the switch still announces its open/close action label is enough.